The recharge tests leave two user-facing paths unchecked. On the payment verification step, asking for the SMS code to be sent again should show the "SMS sent" confirmation, but no test confirms it. Also, a reader can open recharge from the reader's exit dialog. Going back from recharge must return them to the reader they were reading. Nothing pins this down, so a regression could strand users on a blank or wrong screen, or lose their reading view. I want both behaviours covered by automated tests, with no change to app code.

The existing tests drive recharge through the JavaScript bridge. One test follows the verify-code step up to the point where the page loads the expected URL, and then stops. The same bridge exposes `resendVerifyCode`, and as far as I can tell no test calls it. So I will extend that test. It will call `resendVerifyCode` with the same order, a `recAmount` of 10 and an empty second argument, then wait until the latest toast matches the `send_sms_succ` string. I wait rather than assert at once because the success toast probably arrives after a request round-trip through `RequestSender`. Other checks in this class already use `AppRun.waitFor` for that reason.

The bigger gap is moving between activities. `ReaderIntents.openReader` launches the reader. Here I use book 99, chapter 1 and `false`. I take the intent it fires with `AppRun.nextScreen(recharge)` and build a real `ReaderActivity` from it. The exit dialog probably appears asynchronously, so I poll until `ShadowDialog.getLatestDialog()` is a `ReaderExitDialog`. I don't assume it is there right after setup. Clicking its recharge button should fire another intent, and I build a `RechargeActivity` from that intent in turn. I chain `windowFocusChanged(true)` so the recharge screen is fully in the foreground, as on a device.

What I want to pin down is visibility, not just which activity starts. I hold on to the reader's root content view, the first child of `android.R.id.content`. I check that it is not shown while recharge is up. Then I click the back control, `rechare_back_imageView` (the id is spelled that way). The recharge screen must be finishing. After idling the main looper, the reader view must be shown again. The looper idle matters. The reader coming back is posted work, and without it the final assertion would check stale state. The `isFinishing` check alone would pass even if the reader never came back, so the `isShown` assertion is the real guard.

Another option is to assert on the next started intent after back. That only proves an intent was sent. It says nothing about whether the existing reader instance shows again, which is what the user sees. Checking the same view object across the round trip also catches a case where a fresh reader is launched instead of the old one returning.

No production code should change for this. The test only needs imports: `R`, `ReaderActivity`, `ReaderIntents`, `ReaderExitDialog`, `View`, `ViewGroup`, `ShadowLooper` and `assertFalse`. Before running it I still need to check that the reader can open book 99 against the stub backend, and that it raises the exit dialog on its own in this setup. If it doesn't, the wait loop would just time out.